Choosing Yes in the exit prompt ("save before exiting?") quits the demo even when nothing was saved. If the user cancels the Save As chooser, or the write fails (for example, the folder does not exist), the program still exits and the edits are lost. Save As also adopts the chosen file as the current file after a failed write. Exit should only happen once the sheet is really saved; otherwise the user should stay in the program. Also, the menu and window-title fonts in the look-and-feel theme wrongly come from the control text font.

Today doExit calls doSave() on YES_OPTION and then calls System.exit(0) unconditionally. doSave() and doSaveAs() return void, so the caller cannot tell whether anything was written. doSave(File) returns early on a null file, and any exception from the write is caught and handled locally. The result is that a cancelled chooser and a failed write both lead straight to exit. doSaveAs has the same blind spot: it calls setFile(f) after doSave(f) regardless of the outcome. That retitles the frame, clears undo and pushes a file that may not exist onto the recent-files list.

The fix I want is to make the save path report success. doSave(File) returns true only after the flush, close and resetUndoManager have gone through, and false on a null file or after the catch. doSave() passes through whichever branch it takes. doSaveAs returns true only when the chooser is approved and the write succeeds, and only then calls setFile. doExit then exits only on a true result. I considered having doSave rethrow or show its own "stay" logic, but a boolean keeps the existing error handling inside doSave(File) untouched and lets both callers decide what to do. The javadocs on doSave, doSaveAs and doExit need updating so they describe the return value and the new cancel/failure behaviour.

While in this area, I also want to fix the open path. doOpen builds the ObjectInputStream around the wrapped file stream in one expression, and the finally block closes ios. If the ObjectInputStream constructor throws, for example on a bad header, ios is still null. The close then fails, and the FileInputStream underneath is never closed. Holding the BufferedInputStream in its own variable and closing that instead releases the file in that case too. If FileInputStream itself fails, in is still null and the close attempt throws. The existing catch around the close probably absorbs that as before, but I should check it still only logs.

Separately, the theme class's getMenuTextFont and getWindowTitleFont both start from super.getControlTextFont(), which looks like a copy-paste slip. Each should start from its own super method, super.getMenuTextFont() and super.getWindowTitleFont(), before the bold adjustment is applied.

There are a few edge cases. An existing file plus a failed write: doSave() takes the doSave(file) branch, returns false, and exit is refused, which is what I want. No existing file plus cancelling the chooser gives false, with no setFile and no exit. A failed Save As no longer changes the current file, so a later plain Save still goes through the chooser rather than retrying the bad path. The No branch of doExit is unaffected.

The exit test should pin the sequence down. Answer No first and check the count. Then answer Yes and cancel the chooser; the exit counter must not advance. Then answer Yes and approve a path inside a non-existent directory. The error dialog appears and is dismissed with OK, and the counter still must not advance. Finally answer Yes and approve a valid file. The file must have non-zero length and the exit counter advances, so exit only happens after a real save. I will leave the font fix and the stream close to manual checking unless a test hook turns out to exist.